After login, the app reports the analytics anonymous ID to the server through the two paths in LoginManager. One of those paths passes a token that is always null. Both paths should report the ID the same way, using the reporting task's current calling form.

Both success branches in LoginManager read the anonymous ID from SensorsDataAPI and, if it is not empty, call SensorAnonyIdTask.execute with the ID, an access token and a listener. In the second branch, accessToken is declared final and set to null just before the call, so that report always goes out with a null token. The reporting task probably now takes a Context, as other btckan tasks do when they go through BtckanClient.enqueue, and works out the token itself. I still need to confirm that in SensorAnonyIdTask before relying on it.

My plan is to pass context at both call sites and leave the listeners as they are. The alternative is to fill in a real token at the second site, but that keeps two slightly different calls and leaves them out of step with the task. I need to check that a usable context is in scope in both branches. I also need to check whether the local accessToken is still used anywhere afterward, since it may now be dead. A test should check that both login paths trigger the anonymous-ID report when the ID is non-empty, and that an empty ID skips the call.